UpdateEmploymentContractMutation no longer fits the adapter API the rest of the GraphQL operations now use. It still reaches its variables and response adapters through the old static-style calls. It should build again and keep serializing the same variables and parsing the same response.

Right now serializeVariables calls ShiftSwapActionInputAdapter.write directly on the adapter type. adapter() returns ApproveRejectContractAdapter.obj() and relies on inference for its type. The adapters are now reached through an INSTANCE holder, and the writing entry point is toJson, as the sibling operations like CreateShiftSwapMutation and GetAvailabilitiesQuery do. So both call sites need to go through INSTANCE. It seems odd that an employment-contract mutation serializes with a shift-swap adapter, but I keep that pairing as it is. The comment says the adapter writes empContractId under that name and always writes the non-null actionType.

obj() on the instance probably doesn't yield Adapter<Data> precisely. The other files cast it with "as Adapter<Data>", so I do the same and import Adapter. The cast is unchecked, so a test should round-trip a sample response and check that it parses into Data. It should also check that the written variables still contain empContractId and actionType.